The main menu's "send logcat" action has no test covering what it actually sends. Support depends on users mailing the exception log and a fresh logcat dump to the support address. That mail must carry both files as content URIs from the app's file provider. Without a test, a regression here can ship unnoticed.

NewMainMenuActivityTest already drives the menu through helpers like openMainMenu and tap, and checks which activity or intent each entry starts. The send_logcat entry is the gap. I want a test that pins down the mail intent itself. It should be ACTION_SEND_MULTIPLE, addressed to soporte@example.com in EXTRA_EMAIL, with exactly two streams. The first stream should be the exception.log URI under the app_files path of the com.zenlavan.gnatmobile5.fileprovider authority. The second should be a logcat file under download_gnatmobile whose name carries a 14-digit timestamp.

Because the timestamp changes with each run, I match the second path against a regex instead of an exact string. The setup has to meet the action's preconditions. It grants READ_MEDIA_IMAGES, which the action probably checks before it writes. It creates the external Download directory so the logcat file has somewhere to go. It writes "boom" into exception.log through app.getAppPath. I put the URI string into the assertion message so a mismatch explains itself. Only this test file needs to change.